The store screen's bottom action is a single Button today. It needs to become a container (a LinearLayout) so that it can hold more than a plain label, such as a price together with an action. The generated view-binding class has to expose it with the matching type. Otherwise the code accessing llBottomBtn gets the wrong type and the screen fails to inflate or compile.

ActivityStoreBinding declares llBottomBtn as a Button, and its constructor takes it as a Button. ActivityStoreBindingImpl casts bindings[9] to Button before passing it in. The layout is probably changing that view to a LinearLayout, so that cast fails and the binding class no longer matches the view. I change the field type and the constructor parameter to LinearLayout and update the cast in the Impl. Button is then no longer used in either file, so I drop its import. I keep the name llBottomBtn rather than renaming it. Its "ll" prefix already fits a LinearLayout, and keeping it saves touching every caller.

Callers that treat llBottomBtn as a Button still need a look, in particular setText calls or anything Button-specific. Click listeners work unchanged because they are defined on View. The container will probably show a price string. CommonUtils.big now strips a leading "¥" before parsing, which suggests formatted prices are fed back into it. A test should check that the store activity inflates with llBottomBtn as a LinearLayout. It should also check that big("¥12.50") parses to 12.50, and that an empty or null value still yields zero.